The health chart builder names every achartengine type by an opaque one-letter identifier: org.achartengine.b.d for the multi-series renderer, f for a series renderer, g and h for the fill and its type, a.d for point styles and model.e for the dataset. Because two different types are both called d, some have to be written fully qualified. The result is hard to read, review or change. The builder and the code that uses it should refer to these library types by their descriptive names. Chart output must stay exactly as it is now.

Right now the builder imports org.achartengine.b.f, g and h. Its daily, weekly and monthly renderer methods return org.achartengine.b.d. The point-style arrays are org.achartengine.a.d, and the three series methods return org.achartengine.model.e. Each renderer method asks buildRenderer for a renderer with two light_sky_blue series. It then loops over renderer.d() entries, casts each renderer.b(i) to f, and sets line width, colours and a fill of type h.BOUNDS_ABOVE. Even the comment says the cast "needs every series renderer to be an f", and nobody can tell what that means without tracing the library.

The cause is simply that the code names these library classes in an unreadable form. Because both a.d and b.d are called d, only one can be imported. The other has to be written out in full at every use, which adds noise to each signature and local variable. I want the library's real names: XYMultipleSeriesRenderer, XYSeriesRenderer, its nested FillOutsideLine with FillOutsideLine.Type, PointStyle, and XYMultipleSeriesDataset. The clash disappears with them, so everything can be imported plainly.

I keep this a type-level change only. The member calls such as r.a(true), r.b(3.0f), r.a(5.0f), fill.a(...) and renderer.d() stay as they are. Giving them readable names would be worth doing too, but doing it here would mix a rename that shouldn't change behaviour with edits where I might pick the wrong overload. I also decide against wrapping the library in types of our own. That would add a layer just to hide names the library already has.

The details I have to get right are nesting and overload choice. FillOutsideLine sits inside XYSeriesRenderer, so I import it as XYSeriesRenderer.FillOutsideLine, and its enum is reached as FillOutsideLine.Type.BOUNDS_ABOVE. The styles must stay NONE and CIRCLE for daily, and NONE and TIME for weekly and monthly. The cast in each loop still depends on configureRenderer creating one XYSeriesRenderer per colour, and the shared helper keeps doing that. The two-entry colours and styles arrays still line up, because configureRenderer indexes styles by the colours length. The javadoc notes about integer division of the y step and ascending dates describe behaviour I don't touch.

This can't be done in this file alone. The abstract ChartBuilder has to change in the same step: buildRenderer, configureRenderer, buildDataset and setRendererStyle must take and return the new types, and buildDataset builds TimeSeries instances. LineShowActivity declares its three chart fields and its local datasets with the old names, so those become TimeChart and XYMultipleSeriesDataset. Any other subclass or caller of these builders probably needs the same treatment, and I still need to search the project for them.

A test should show that nothing visible changed. Each renderer method should give two series renderers, both XYSeriesRenderer, with the same colours, widths and a BOUNDS_ABOVE fill. The point styles should be NONE and CIRCLE for daily, and NONE and TIME for weekly and monthly. Each series method should give a dataset with two TimeSeries titled "a" and "b". A build of the whole project is the first check, since any caller I miss will fail to compile.